Analytics calls reach the event tracker in several inconsistent ways across the app. Some go through an instance accessor, and others use differently named track and build-params methods. Every caller should use one uniform static-style entry point so event reporting is consistent and easy to maintain.

In this activity, onStart and the finish path both report events through EventTracker.instance.trackEvent, and build the payload with EventTracker.instance.buildEventJson. Elsewhere, callers already invoke EventTracker.trackEvent directly. Others use names like track, buildParams, createParams or buildEventParams. The tracker is probably moving to a single object-level API with trackEvent and buildEventJson. If so, the .instance accessor stops being the right way in, and these call sites have to follow.

The change is a call-site rewrite only. I drop .instance on both the trackEvent receiver and the nested buildEventJson call, and keep every argument, including the named actionType, exactly as it is, so the reported payloads don't change. The same edit goes through every other caller across the project, covering both the instance-style and the differently named variants. I still need to check that every parameter name used at those sites, such as actionType, page or eventJson, matches the unified signature. A build that compiles cleanly with no remaining references to the old accessors or method names is the main check. A test could confirm that the emitted event JSON for these screens is unchanged.